Turning the phone while the system messages screen is open loses the messages. The list comes back empty, or the screen can fail outright, because the recreated message pages do not know which tab they belong to. Users should see the same messages after a rotation or restore as they did before it.

Today SystemInfoFragment gets its title only through the constructor that takes a String, and the comment on that constructor says every tab decision compares against that title. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which the class does not have. So either the rebuild fails, or the fragment comes back with no title and shows nothing. The rebuilt fragment also never receives the listener that the activity handed the original one. I could ask the activity to find the old fragments and set the title on them again, but that duplicates state the framework already keeps. The cleaner route is to store the title in the arguments Bundle, add a public empty constructor, and read the title back from getArguments in onCreate. When the listener is still null, onCreate can take it from getActivity if the activity implements OnReadFinishListener.

The test should open the message centre from PersionCenterActivity. It then waits until todayHeadline.getSystemMsg has been requested and calls recreate. After that, the recreated activity's list must still show the seed message "C++才好，100%同意". Robolectric recreates the fragments the same way the system does, so this checks both the constructor path and the title restored from the arguments.